Banner and ad slots are requested with bare numeric position ids such as 70, 62, 3 and 117 scattered across many screens. Nothing tells a reader which slot a number means, and several screens repeat the same id. Slots should be identified by readable names kept in one shared place.

In this presenter, requestFloatAd passes the literal 70 to RequestParemUtils.getBanner. It shows the first returned banner and clears the float ad when the list is empty or the request fails. The comment above it says the 70 goes through unchanged, which admits the number means nothing to a reader. The same pattern recurs elsewhere: 62 for the home dialog in several presenters, 3 for the home banner, 71, 68, 117 and others. I'll gather these into a BannerType holder in the banner package and have each call site use a named constant. Here that is BANNER_TYPE_SERVER_FLOAT, and I'll trim the comment to the part that still says something.

An enum is tempting. But getBanner, BannerPresenter.requestBanner and BannerHelper probably take an int, and switching to an enum would force changes to all of them. Plain int constants keep every signature as it is. Each constant must hold exactly the old value, because the server selects the slot by that number. Any test should check that the request parameters each screen sends are the same as before.